The portal tracers and name formatters are hard to read because many local variables have vague or misleading names. In the WSRP portlet name formatter, names like param, c and firstparam say nothing about what they hold, and similar problems show up in the URL, page title and portlet name tracers, including a misspelled parameter and some odd casing. Anyone trying to follow the reflective lookup chains has to reconstruct what each value is. I want these names to describe their contents, with no change at all in what the tracers report or log.

The formatter resolves a portlet name through reflection when none is already known. It first calls getStateChangeInformationProvider on the invocation object, passing the portlet definition argument, and stores the result in param. If that is still null, it loads com.ibm.wps.pe.pc.std.core.PortletUtils through the invocation object's class loader into c. It then calls getInternalRequest and getHttpServletRequest, keeping that request in firstparam, and passes firstparam and secondparam to getDynamicInformationProvider, whose result goes back into param. Finally getPortlet is called with the definition object and param. So param is always an information provider, c is the PortletUtils class, and firstparam is the HTTP servlet request. I'll name them informationProvider, portletUtilsClass and httpServletRequest, and update the comment that mentions param so it still matches the code.

The real problem is readability, not behaviour. A broader rework, such as splitting the two routes into helper methods or tightening the broad catch blocks, could change how failures are logged or which value reaches getPortlet. For this pass I want renames only, so every reflective call, argument order and error message stays exactly as it is. The variable secondparam keeps its name because I can't tell what it is meant to hold, and the existing comment already says it is never assigned.

The main edge case with renames here is reflection. The method names passed to getMethod and the class name passed to loadClass are string literals. Those must not change, or lookups that work today would fail at runtime and only show up as logged errors. I also need to check that the new local names don't shadow a field of the same name in the class. The reused variable method stays as it is.

The same cleanup goes into the neighbouring classes. In PortalUrlTracer, fObject, urlTracer, portalT and vPN become invokedObject, portalNameUtil, portalType and virtualPortalName. urlTracer was misleading because the object is a PortalNameUtil, not a tracer. In PageTitleRequestMapTracer, pageTitleTracer becomes pageTitleUtil for the same reason. In PortletNameTracer, the misspelled methodNmae parameter in getSimpleResult becomes methodName, in the javadoc and the error message as well. In PortalNameUtil, the local wrappedRequest inside isVirtualPortal holds the result of the virtual-portal check, not a request, so it becomes isVirtual.

In PortalNameUtil, getvportalName also becomes getVPortalName to match getVPortalNameMethod. That method is private, so its only caller should be inside the class. I still need to search for any reflective or string-based reference to the old spelling before renaming.

Because nothing should change functionally, a test should pin down that the formatter returns the same portlet name on both routes. One case is where getStateChangeInformationProvider yields a provider. The other is where it returns null and the dynamic route through PortletUtils supplies one. Both should end with the same arguments reaching getPortlet. For the URL tracer, a virtual portal request should still produce a URL of the form "Virtual Portal|" followed by the validated name. Error messages, including the getSimpleResult one that now uses the corrected parameter name, should still contain the method name that was passed in.